The app's networking code writes out the full server address for every endpoint it calls: club list, top scorers, the match lists by club, round, or club and round, match detail, events, lineup, odds, device registration and notification status. The same strings also serve as keys for the offline cache, and other screens repeat them to read that cache back. Moving to another server means editing dozens of identical literals across several files, and missing one quietly breaks either a request or an offline read. The server base should be defined in one place, and every request and cache key should follow it.

Right now each ModelManager method spells out the whole endpoint string, the same one-off server prefix followed by a name such as showClubList or showMatchDetail, up to four times. It appears in the checkExistsApi lookup, in the APIObj passed to insertApi, in the updateResuft_Api call inside processIfResponseSuccess, and in post.execute. postRegistratrionId and registerNotification each build their own url local from the same kind of literal. Outside this class, ScheduleFragment's FromDB readers call getResuftFromApi with the same hand-written strings plus mRoundId, mClubId, or both. Nothing ties these copies together except that they happen to match character for character.

That coupling is the real issue. The cache is keyed by exact string, so a writer in ModelManager and a reader in a fragment have to produce the same text. If someone changes the host in one file but not another, the request still works, but the offline read silently misses, and ScheduleFragment just keeps the list it already has. One definition of the base fixes this. GlobalValue in the configs package is the obvious home, since fragments already import it for prefs, so I'll have GlobalValue.apiUrl hold the prefix up to and including the "api/" segment, and every call site becomes GlobalValue.apiUrl plus the endpoint name.

I thought about going further and adding a per-endpoint helper or local variable so each method builds its key once. That would remove the four-fold repetition within a method. But it changes how every method reads, and the readers in other classes need the same key anyway. For now I'll keep the endpoint suffixes written out at each site and only lift out the base. That keeps the change mechanical and easy to check against the old strings.

The suffixes have to stay exactly as they are. For the parameterised endpoints, the cache key appends the id (mClubId, mRoundId, mMatchId, or mClubId then mRoundId), but the URL passed to post.execute does not, because the id travels in the ParameterFactory params. I'll keep that asymmetry as it is and not "tidy" it, because appending the id to the request URL would change what is requested. The base must end with a slash, because the endpoint names are concatenated directly. Forgetting it would produce URLs like "apishowEvents" everywhere at once. If apiUrl ever takes a different value from today's prefix, rows already cached under the old prefix stop matching and are left behind. Offline reads return nothing until the next online fetch rewrites them. That is probably acceptable, but worth knowing.

Beyond ModelManager, every reader has to switch to the same construction in the same step: the three ScheduleFragment FromDB methods, and any other screen that reads the cache. The new TopScoreFragment reads showTopScores, and the timeline fragment probably reads events the same way. I still need to search the project for any remaining copies of the old literal, including the other fragments and services that might call getResuftFromApi directly, and make sure GlobalValue actually declares apiUrl with the trailing slash.

A test should pin down that, for each endpoint, the key written by ModelManager equals the key read by the corresponding fragment, for sample ids, including the club-plus-round case where the order is club then round. It should also check that the request URLs are the base plus the bare endpoint name with no id, and that device registration and notification status resolve to the base plus deviceRegister and notificationStatus.